In TrackLinkCaches, the field that holds the ArtifactInfoCache has the generic name myCache. Every sibling field is named after the cache it holds, such as myCollectionsCache. With four caches read and written side by side, the vague name makes the code harder to follow. The field should be named after what it holds, with no change in behaviour.

TrackLinkCaches holds several caches as private final fields: an ArtifactInfoCacheImpl in myCache, then myCollectionsCache, myFileMapperManager and myVCSCacheManager. readExternal and writeExternal call each of them in turn on the same element, and getArtifactInfoCache returns myCache. Only the artifact-info field lacks a name saying what it holds. When I read the serialization sequence, "myCache" sounds like it could be the whole component's cache, not one of four. Renaming it to myArtifactInfoCache matches its type, its getter and the pattern of its neighbours.

The field is private, so the rename should stay inside this class: the declaration, the two externalization calls and the getter. The order of calls in readExternal and writeExternal must stay exactly as it is, because the comment says all four share one element in a fixed order. Reordering would change the stored format. The public getter keeps its name, so callers are unaffected. No new test is needed beyond checking that the class compiles and round-trips its state as before.